In the project timeline contribution subfeed, a record that changes under the same id never refreshes on screen. Its updated fields stay stale until the list is rebuilt some other way. Edited contributions should be redrawn as soon as the new list is submitted, so users see current data.

DIFF_CALLBACK in ProjectTimelineContributionSubfeedAdapter matches items by id, which is right. But areContentsTheSame also compares only oldItem.id with newItem.id. Whenever areItemsTheSame is true, that check is true too, so DiffUtil never dispatches a change and the view holder never rebinds. The companion comment even describes this as intended. That is the bug: any edit to a record's other fields is dropped. The fix is to compare the whole records with oldItem == newItem. This probably gives field-wise equality if Record is a data class, but I still need to check that. If Record is a plain class, == falls back to reference identity, and every resubmitted copy would rebind every time. Correct, but wasteful.

I'd rather use equality than hand-pick fields, because a field list silently goes stale whenever Record gains a property. I'll also rewrite the comment so it says changed records are rebound. A test should submit a list, then submit the same id with a changed field and assert a change notification. It should also check that an identical record produces no change notification.